The test helper for logging in builds its own CommonUtilities and calls checkAuth directly. It never goes through MainActivity's login form, so tests do not check what the app actually does after a login, such as showing the home screen or starting the chat service. Login should be driven the way a user does it.

At present the login helper in TestSupport takes the application Context and constructs a CommonUtilities with settings(), the email and the password. It calls checkAuth, waits until authenticationResponse stops reading "notset", and returns that string. That covers the authentication call but bypasses MainActivity completely. So a test cannot see the screen after login, the toast on failure, or whether RoosterConnectionService starts.

Instead, I'll have login call firstStart(), locate the form as the first child of android.R.id.content, type into the two EditTexts, and click the third child. It then waits on the activity's own commonUtilities and returns the activity rather than a string. Tests can read the response and inspect the UI. This probably requires MainActivity's commonUtilities field to be reachable from the test package, which I still need to check. The Context import drops out. MainActivityTest should verify both paths. A correct password stores the token, user and agenda, shows "Business cards" and starts the service. A wrong password gives "failed", a "Login failed" toast, no bcToken, the form still showing, and no started service.